The title bar view behaves badly when a layout omits some attributes. If rv_title_color is not set, the right-hand text becomes fully transparent instead of staying white. If title_name is not set, the title ends up null. Both should fall back to sensible defaults: white right text and an empty title, with no extra attributes needed in the layout.

In the constructor that reads the TitleView styleable, `mRightTitleColor` is read with `typedArray.getColor(..., 0)`. When a layout leaves out `rv_title_color`, the 0 replaces the WHITE initial value, and 0 is a fully transparent colour, so the right text vanishes. The neighbouring reads already show the right pattern: `mTitleSize` and `mRightTitleSize` pass their current field value as the default. I'll do the same for the right title colour and pass `this.mRightTitleColor`, so WHITE survives when the attribute is missing. I'll also update the comment, which currently describes the transparent fallback.

`title` comes from `typedArray.getText`, which returns null when `title_name` is absent. `mRightTitle` already uses `?: ""` to avoid that. I'll apply the same fallback to `title` so it is never null. Whatever consumes `title` later, probably in `onFinishInflate`, should still be checked to confirm it copes with an empty string. A test should inflate the view with neither attribute set, then check that the right text colour is WHITE and the title is empty rather than null. It should also check that an explicit `rv_title_color` still takes effect.